Workflow callbacks always go to a fixed placeholder address that is written into the handler, so a signed StartFlwDTO never reaches a real receiving system. Each environment, and each test, needs to be able to choose where callbacks are sent, through configuration under the property name workflow.callback.url. The handler should not have to be edited to change the destination.

Right now WorkflowCallbackHandler computes the Content-MD5, signs the request with SignUtils.sign using the app's secret, builds the headers, and then posts to a local thirdPartyUrl string that is a literal placeholder. Nothing outside the code can redirect it. Any send failure is caught and only logged, so a wrong destination never shows up for the caller. I'll inject the address with @Value("${workflow.callback.url}") into a callbackUrl field and pass that to restTemplate.postForObject. The signing and header building stay as they are. I'm using a plain property with no default rather than keeping the literal as a fallback, so a deployment that forgets to set it fails at startup instead of quietly posting somewhere else.

That means every profile's configuration probably needs workflow.callback.url defined, and that still needs checking. In the test, a local HttpServer on a free port can capture the callback, with the URL registered through @DynamicPropertySource. The test should check that the callback arrives carrying the signing headers and a body. Since send failures are swallowed, the test has to wait on the receiver's queue with a timeout rather than rely on an exception.